The material edit screen crashes in two situations. First, if the quantity field is cleared and the user taps plus or minus, or edits the goods price or service price, the app crashes instead of treating the empty quantity as zero. Second, on devices set to a locale that uses a comma as the decimal separator, amounts are shown like "12,50", and the screen probably crashes later when it reads those totals back as numbers. An empty quantity should count as 0, and formatted amounts should always use a dot so they can be read back on any device.

At present the plus and minus click handlers and the two text watchers for merchandisePrice and finalServePrice all read the quantity with Double.valueOf on the trimmed text of merchandiseNum. If the field is empty, Double.valueOf throws a NumberFormatException, and nothing catches it, so the activity crashes. Clearing the field before typing a new number is normal behaviour, so this happens easily. The decimal formatter near the end of the class builds a DecimalFormat with the pattern "######0.00" and no locale. It therefore follows the device's default locale, and in many European locales it writes a comma as the decimal separator.

These two problems meet in the watchers. Each watcher adds its new subtotal to the other subtotal, which it gets by calling Double.valueOf on the text of serveTotal or merchandiseTotal. If those views were filled by the locale-dependent formatter, which seems likely, a value like "12,50" cannot be parsed and the screen crashes on the next edit. I want to fix the display at its source, so I will give the DecimalFormat a DecimalFormatSymbols built for Locale.US and keep the pattern as it is. Amounts will then always use a dot. The other option is to make every read-back locale-aware, but that would spread locale handling over several call sites, and the stored and parsed forms could still drift apart.

For the empty quantity I will add a small private helper, parseOrZero. It returns 0 when TextUtils says the text is empty and otherwise uses Double.valueOf. The two click handlers cast its result to int, replacing the current Double.valueOf(...).intValue(). Both watchers use the helper for the quantity factor. I could put a try/catch around each call site, but that would repeat code and could also hide real errors, while the helper makes the one case I mean to support clear. The helper only treats empty text as zero. Something like a lone "." would still throw, and the price fields are still read with a plain Double.valueOf, so those reads need a separate look.

With an empty field, tapping minus now shows the existing "数量不能为负" toast, because 0 is caught by the MerchandiseNum <= 0 check. Tapping plus starts from 0. I also need to check the rest of the project for other places that build a DecimalFormat without a locale, or that parse text they wrote themselves, because the same mismatch could exist there.

Tests should pin down three things. An empty quantity followed by plus, minus or a price edit must not crash. The minus button must show the toast when the quantity is empty. The formatter must return a value with a dot, such as "1.50", when the default locale is set to German or French, and that value must parse back with Double.valueOf without error.